The in-app update test on the Mine tab does not really exercise the download. After the user accepts the new version, the test marks the queued download as finished by hand and sends the completion broadcast itself. Nothing checks that the APK actually comes from the server, or that the app reacts to a completion the device reports on its own. The host should carry out queued downloads the way a device does. The test should then confirm that the package is fetched, the installer is asked, and a repeated completion installs nothing more.

Today the update test clicks "version", checks the dialog for "发现新版本 1.1.0" and the changelog, confirms, and checks for the "正在下载安装包" toast. From there it stops behaving like a user. It reads `ApkDownloadReceiver.downloadFileId`, fetches the request through `ShadowDownloadManager`, and calls `setStatus(STATUS_SUCCESSFUL)` on it. A private `complete` helper then broadcasts `ACTION_DOWNLOAD_COMPLETE`, first for `id + 1` and then for `id`, and the test expects an `ACTION_INSTALL_PACKAGE` intent as the last outside intent. So no bytes are ever fetched, and the test also supplies the completion the real device would send.

The underlying gap is in the driver. It runs the activities and services the app starts, but it treats queued downloads as inert. I want `AppDriver` to act as the device's download service during `settle`. It should fetch each download the app queued into its destination file, mark it done, and broadcast completion. Doing this once in the driver is better than having each test push shadow state and send broadcasts, because every journey that queues a download then gets the same device-like behaviour. It also means the launcher sees the install step without any help from a test.

With that in place, the test should observe the result rather than cause it. After the confirm click, the dump should already mention the install request. I expect the driver to list intents sent outside the app in its dump, probably as "sent: " plus the action, so the test looks for `Intent.ACTION_INSTALL_PACKAGE` there. The test no longer trusts `downloadFileId` to locate the download. It queries the `DownloadManager` for the first queued row and takes its `COLUMN_ID`. It then asserts that the request's URI is the server's `files/seed/app/xiaoliao-1.1.0.apk` and that the file at the request's destination is non-empty, which proves the bytes really arrived.

The edge case worth pinning is a repeated completion broadcast. The receiver should forget the id it was awaiting once it has acted. I record `downloadFileId` before the click and expect it back at that value afterwards. Then I broadcast completion for the real id again, settle, and expect the count of outside intents to stay unchanged. This replaces the old `id + 1` probe, since the awaited id is already cleared by then. Whether the receiver already resets the field needs a look, and it may need to change.

In this file, the `ShadowDownloadManager` import and the `complete` helper go, and `Cursor` and `File` come in. The driver gains the download step and the dump of sent intents. That work sits beside other driver changes that other tests lean on, such as putting files on the device and picking by visible text.